The hot-bets For You element goes by an unclear name, AlriNor, on the element class and on the domain entity it wraps, so the name does not say what the element is. Rename it to the descriptive name used for hot bets across the module, keeping behaviour unchanged.

Right now ForYouElement has a nested AlriNor data class with an internal constructor. It carries an id, title, description and an entityResource of ResourceState wrapping the domain AlriNor, written fully qualified because the nested class shadows the name. The Banner KDoc points to AlriNor as a second example of that shadowing. The name is unclear, while its neighbours already say hot bets: HotBetOffer, HotBetMappers, and the KDoc on the shared source ("Shared source of hot bets"). So I rename the nested class to HotBet, point entityResource at com.belmenix.app.entities.domain.HotBet, and update the Banner comment to match.

The nested class still shadows the domain name after the rename, so the fully qualified reference is still required. This is rename-only, so everything that follows the name has to move together: the domain entity and DTO, the skeleton element and its mapper, ForYouElement2, the source interface and adapter, and the UI builder's branch and composable. The ElementType.AlriNor enum key probably ties to backend data, so I leave that key as it is and only rename the mapper it points to. A test should check that a hot-bets content item still maps to this element with its title and description intact.